The publish test never shows whether photos are shrunk before upload. Every photo in the fake media store is a tiny 40x30 image, so an app that uploaded full-size originals would still pass. Large camera photos should go to the server with their longer side at most 640, while small photos go up unchanged. This matters because oversized uploads waste users' data and server storage, and a resize regression should make the test fail. The test should use at least one large photo, pick it, and check the dimensions of the pictures the server actually received.

Today the Photos provider in PublishTest writes three PNGs to the cache dir, all 40x30. photosPickedFromTheAlbumAreUploadedWithThePost picks photos, publishes, and checks only that the post's Pics field holds two entries and that the first begins with the server's upload prefix. Any downscaling the app does on the way out is invisible, because there is nothing big enough to downscale.

I'll make only the third photo large, 1200x800, and keep the first two at 40x30. One run then covers both paths: a small photo that must arrive untouched and a large one that must be reduced. The picked pair has to include the large photo, otherwise the new assertion cannot hold. A blank bitmap compresses to a small PNG, so the fixture stays cheap. I'll update the provider's javadoc to say the third photo is the large one.

For the check, I'll open each uploaded URL from the fake server and decode it with BitmapFactory using inJustDecodeBounds. That reads the width and height without building a full bitmap. The order of the Pics list is not what this test is about, so I'll collect "WxH" strings into a TreeSet and compare the sorted result. I expect 40x30 and 600x400. A plain "longer side ≤ 640" bound would be looser, but 600x400 pins the scaling the app actually produces. That looks like halving the 1200x800 original rather than fitting it exactly to 640, probably a power-of-two sample size. If that scaling ever changes, the test should flag it so someone decides deliberately.

Opening the URL stream throws IOException, so the test method has to declare it, and the file needs imports for BitmapFactory, InputStream, IOException, URL, Set and TreeSet. One thing still needs a look: whether Robolectric's BitmapFactory reports the real PNG dimensions when decoding bounds from a network stream. If its shadow returns placeholder sizes, the assertion would be meaningless. The existing assertions on the count and the upload prefix stay as they are.